When a participant who is already signed in and has been using the app opens a project's join link, the app should show that project over the main screen, with its description and the enroll button. That way the link still takes them to the project they tapped. Today no test covers this path, so a regression here would go unnoticed.

The existing tests in ActionLinkActivationActivityTest exercise join links through a helper that opens a fresh backend with seeded data, for example a project requiring an identifier. None covers a participant who is already signed in and has reached the dashboard before tapping a link. In that flow ActionLinkActivationActivity hands off to MainActivity. MainActivity runs the link's action only after it has the participant's information, and then opens StudyActivity. That ordering is the part most likely to break, for instance if the action fires too early or is dropped once the dashboard is already loaded.

No production code needs to change. I am only adding a test that uses the SignedInApp helpers: start a backend signed in as a known participant, show the dashboard, build the activation activity with a VIEW intent for the STEPS join code, and follow the next activities. The test should pin down that the launch chain goes activation → MainActivity → StudyActivity. It should also check that the study screen shows the project's description and the enroll button label. The backend is stopped in a finally block so a failing assertion doesn't leak it into other tests.